Inserts misbehave in a few ways. Copying an insert drops its x and y print positions. Comparing an insert whose id is null throws instead of returning a result. Inserts don't work reliably as keys in hash-based collections. The tab lookup falls back to tab 1 when nothing matches, instead of keeping the requested tab. Copies should be faithful, comparisons null-tolerant, and tab resolution shouldn't silently change.

The copy constructor of Insert copies direction, indent, text, tabSet and tabPosition, but it never copies xPosition or yPosition. So a copied insert loses its print position. I'll read both through getXPosition and getYPosition, as direction, indent and text use getters.

In equals, the other insert's id is dereferenced, so a null id there throws a NullPointerException, and the comment even warns about it. Objects.equals fixes this and treats two null ids as equal.

Equals is overridden but hashCode is not. That breaks the contract for HashSet and HashMap, because equal inserts can land in different buckets. I'll hash the id with Objects.hashCode so null is handled. Equals goes through getId() while hashCode reads the id field. I assume getId simply returns id, and I should confirm that.

The tab lookup loop returns the matching index i. When nothing matches, it returns a hard-coded 1. It should return tabNumber, which is probably the value that was asked for, so an unmatched tab is not quietly remapped to tab 1.

Tests should cover four things:
- A copy keeps both positions.
- equals with null ids on either side, and on both sides, does not throw.
- Equal inserts have equal hash codes.
- An unmatched tab returns the given number, not 1.